The restore classes use inconsistent names. The controller's DrmScanner field is called `callback`, which is easy to confuse with the restore-result `callback` the base task already declares. The start methods and the result hook also use names that don't match the rest of the restore API. The restore code should read uniformly, with behaviour unchanged, so later work on restore is less error-prone.

Right now `RestoreController` declares a public `callback` of type `LicenseNotifier.DrmScanner`. Its base, `LicenseNotifier.RestoreTask`, already has a public `RestoreCallback callback`, so the subclass field hides the inherited one. `RestoreQueryTask` assigns the scanner through `restorer.callback`, and it is easy to misread which object that means. I'm renaming the controller's field to `scanner` so the inherited `callback` stays the only field with that name. `RestoreQueryTask` then has to assign `restorer.scanner` instead. The overridden entry points become `start()` and `start(ArrayList<String>)`, replacing `startRestore` and `startInAppRestore`. That means the abstract declarations in `RestoreTask`, and any callers, probably need the same rename. The task classes switch from `deliverResult` to `onResult`, and every `AppMode.instance` lookup becomes `AppMode.Holder.INSTANCE`.

The bodies stay as they are. `start()` still starts `LoadTaskManager` if it isn't running, and it shows a cancelable progress dialog unless `silent` is set. The in-app overload still runs a `RestoreInAppTask` in parallel and stores it in `restoreTask`. The base class's rename of its flag to `silent` still needs a look at how callers pass that value in. A test should check three things: the dialog appears only when not silent, the in-app path stores its task in `restoreTask`, and the query path leaves the DrmScanner in `scanner`.